The ads package uses its own look-alike player types instead of the ExoPlayer library it actually runs on. Wherever it delivers player state, it should speak ExoPlayer's real types and callbacks, so listeners written against ExoPlayer receive state changes directly. That removes the parallel abstractions and the adapting glue they require.

Right now ResultSubscriber's onResult casts its source to PlaybackState and the argument to our own PlayerListener. It reads MediaPlayerCore.version only for the class-initialization side effect, then calls onStateChanged(stateCode, playWhenReady). The module is moving to ExoPlayer types: CompositeSampleStream is becoming a SequenceableLoader, and PlaybackState's error becomes ExoPlaybackException. So the listener here should be Player.Listener, and the static read should be Util.SDK_INT, the same replacement used for CommonUtil.VERSION in DrmSchemeData. Player.Listener's onPlayerStateChanged takes playWhenReady first and the state code second, the reverse of our old method. That swap is easy to miss, but the compiler will catch it. A boolean and an int cannot stand in for each other, so neither argument would be accepted in the other's position.

The same class also implements FailureCallback. Its completion method should be named onSuccess, matching the renamed interface. That interface is probably changing alongside this one, so its declaration and every other implementer need a look. Each instance still fills only one role, so the casts still throw ClassCastException on mismatched objects. A test should check that a listener gets the correct playWhenReady and state code in the right positions, and that onSuccess calls complete() on the PendingOperation.